Loggers in PhoneNumberRegistrationFunction and many sibling classes are each obtained directly from slf4j's LoggerFactory, so logger creation is scattered across the codebase. Logger acquisition should go through the project's shared logger-creation helper, so it is consistent and can be controlled in one place.

Right now PhoneNumberRegistrationFunction's constructor stores the repository and scheduler, then sets its logger by calling LoggerFactory.getLogger with its own class. The same direct call sits in RegistrationStatusFunction, LegalTextsRepository, FeedPagingSource, the journey loaders, RetryOnErrors and other classes. The project already has a shared static helper, nj.c_2.b, which takes a class. The name is unclear, but it probably returns an org.slf4j.Logger, since the field stays typed as Logger. I'll switch each constructor to that helper. I'm not adding a new wrapper or injecting loggers through constructors, because that would change every signature for no gain.

In this file I'll also drop the now-unused LoggerFactory import and keep the Logger import. Callers and the logging statements themselves stay as they are. I'll do the same in the other classes. In PaymentWebView I still need to check whether a t8.c_2 import ends up clashing with the fully qualified nj.c_2. A test should check that the logger is not null and is named after PhoneNumberRegistrationFunction.